The friend invitation dialog draws the sender's avatar with its own in-house avatar transformation. Other avatar and trophy images are moving to the Picasso circular-crop transformation. This dialog should follow suit so avatars look the same across the app and one fewer custom helper is kept.

In FriendInvitationDialogFragment, the sender's avatar is loaded by calling avatarImage.loadImage with the image id from instance.getImageId(), an AvatarTransformation from the imaging package, and R.drawable.avatar_default as the fallback. The invites list, the countdown image view and the trophy dialog are all moving to jp.wasabeef's CropCircleTransformation. If this dialog keeps the in-house transformation, the same user's avatar could render differently here than in the list. The fix is to swap the import and construct a CropCircleTransformation in the same call. The image id and the default drawable stay unchanged.

I am not adding a shared helper, because the other call sites also construct the transformation inline. Before removing the imaging AvatarTransformation, I still need to check whether anything else uses it. It is also unclear whether loadImage accepts any Picasso Transformation or a narrower type, so that needs a look. A test should confirm the dialog still shows the fallback drawable for a missing image and renders a circular avatar for a valid id.